The pager's page order has changed: Favorites and Recently Viewed now sit one position later than before. Switching to either tab after its content has changed no longer refreshes that tab's list. Each tab should reload its own feed when its refresh flag is set.

When the pager lands on a page whose TITLES entry is "Favorites" and refresh_favorites is true, the code finds the fragment with adapter.getFragmentTag(2). It casts that fragment to NewFeedViewFragment and calls invalidate(). The Recently Viewed branch does the same with index 3. These positions are hardcoded. Probably a page was inserted ahead of these two, so Favorites and Recently Viewed each moved up by one. The lookups now reach the neighbouring page, or nothing. If that neighbour is not a NewFeedViewFragment, the cast may fail outright. I'm changing the indices to 3 and 4.

Using arg0 directly would be sturdier, since the title check already uses it. I'm keeping the fixed indices to keep this edit small. That means they must stay in step with TITLES, so I need to check any other hardcoded tab positions in this class against the new order. A test should set each refresh flag, page to that tab, and confirm the tab's own fragment is invalidated while its neighbour is left alone.